The Robolectric test helper App can only launch the app from scratch, and every launch lands on the intro slides. That makes tests of the home screen and drawer awkward and repetitive. Tests should be able to start directly at home as a returning user who has already seen the slides. They should also be able to read and assert the app's stored preferences and the text shown on screen.

Today App.start disables SecondaryFlags, calls OpenVPNService.b9, and builds ControllerActivity through Robolectric. The activity then shows the intro slides whenever the "firsttime" preference is missing. A home-screen test would have to click through FirstFragment, SecondFragment and ThirdFragment every time. Instead I'll write the value the app stores after the slides, the string "firsttime" under the key "firsttime", into the same SharedPreferences before calling start. Then I'll idle 1000 ms the way the slide test does, so home has appeared when the helper returns. The app keeps its prefs through EasyPrefs, which probably writes to the default file named after the package with a "_preferences" suffix in private mode. I'll open that file via RuntimeEnvironment.getApplication() and not pull in EasyPrefs itself. That same accessor lets the slide test assert the flag afterwards. I use commit, not apply, so the write lands before the activity reads it.

For reading labels I'll add a text helper. It finds the view by id under screen(activity).requireView(), casts it to TextView and returns the string. It throws if the id is missing or is not a TextView, which is acceptable in tests. The tests should pin down two things: a later start skips the slides, and home shows "No Server Selected" and "Disconnected".